The account tests leave two gaps. The wrong-code login test checks that `UserPrefs.userType` stays 1. That assumes the tester is a guest, but an earlier test may have left a user signed in, so the check can fail or mean nothing depending on test order. It should instead check that a rejected code leaves whoever was signed in unchanged. There is also no test for signing up with WeChat. A WeChat-made user must bind a phone on the screen the login opens, and that flow should be covered end to end.

Today the wrong-code test types a code different from the one the backend issued, waits for the "验证码错误" toast and checks that the login screen is still open. It then asserts `UserPrefs.userType` is 1. That only holds when the session is a guest. If an earlier test in the class left a real user signed in, the value is probably 2 and the assertion fails for reasons unrelated to the wrong code. What the test really means is that a failed login changes nothing. So I'll record `UserPrefs.token` before typing the wrong code and assert it is the same afterwards. That holds whether the starting state is a guest or a leftover user.

For WeChat, the emulator has no WeChat, so tapping `wechatIcon` should give the "未安装微信" toast, and I'll assert that. To reach the code path a real device takes, I'll read LoginActivity's `weLoginCallBack` field by reflection and call `LoginCallback.onSuccess` with a code made unique by `System.nanoTime()`. The unique code should keep the backend from treating it as an already-seen WeChat account. Reflection is brittle if the field is renamed, but it beats adding a test hook to production code.

The next screen from login should be `BindingTelActivity`, with `userType` already 2. The test then requests a code for a fresh number, types it and taps `btnLogin`. It checks four things: the screen finishes, the "绑定成功" toast appears, `UserPrefs.userTel` holds the number, and the backend no longer has an SMS code pending for it. That last check shows the code was used for this number and not just accepted. I need new imports for BindingTelActivity and LoginCallback.